Across our hand-written Hilt fragment base classes, the cached context wrapper is only known to be a plain `ContextWrapper`. That hides which kind of wrapper Hilt actually builds for fragments, and so any fragment-specific behaviour on it is out of reach. The field should carry the precise Hilt fragment wrapper type everywhere, consistently, with no change to when or how the wrapper is built.

Right now `injectIfNeeded` builds the wrapper once from `super.getContext()` through `FragmentComponentManager.createContextWrapper` and stores it in `contextWrapper`, declared as a nullable `android.content.ContextWrapper`. `componentAttached` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled` in the same branch. Since `createContextWrapper` is declared to return a general `ContextWrapper`, the field type loses the fact that Hilt probably returns its nested `ViewComponentManager.FragmentContextWrapper`. I'll retype the field to that class, import it, and cast the result at the single assignment. The null check and the build-once behaviour stay as they are.

I'm using a hard cast, not `as?`. A safe cast would quietly store null, and then the `contextWrapper == null` check would rebuild the wrapper on every call. A hard cast fails loudly if Hilt ever returns a different type. The same edit applies to every sibling base class, whether the field is nullable or `lateinit`. I still need to check whether any other code reads `contextWrapper` and relies on the old type. A test should attach a fragment and assert that `contextWrapper` is a `FragmentContextWrapper` and stays the same instance after a second `injectIfNeeded` call.